Several generated binding classes look up view ids through R.id_2 or R.ViewId instead of the standard R.id. The gold package shimmer item binding is one of them. Those nested classes don't line up with the project's normal resource ids, so the bindings can't reliably compile or resolve their views. Every lookup should use the regular R.id constants so the layouts bind their views.

ItemGoldPackageShimmerBinding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById for appCompatImageView2, tv_actual_price, tv_offer, tv_text1 and tv_text2. The comment says id always holds the current lookup so that an error can name the missing view. It's unclear why these references go through R.id_2. The same pattern shows up in other bindings: the gold package and benefits Impl classes, the raise-ticket, auto-debit, redemptions, consults and gold-old bindings, and one that uses R.ViewId. The layouts declare ordinary ids, so the fix is to point every reference at R.id. Adding an alias class would keep the odd names alive and isn't a better option.

Only the resource class changes here. The id names, the nesting of null checks, the reuse of the root ConstraintLayout, and the constructor order all stay the same, and so do the sViewsWithIds slot numbers in the Impl classes. Other files that still reference R.id_2 or R.ViewId probably need the same edit, and a project-wide search should confirm none remain. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view throws with that view's resource name.